A video module can be set to list style 2, and there is no coverage showing that opening such a module lists its board's videos and that tapping one opens the video detail screen. That path should be exercised so any regression in that display setting is caught.

The existing tests in VideoJobTest open the "Videos" module with its default display and check the channel screen and the board pages. Nothing exercises a module whose display list is set to list style 2 through setListDisplay(2). That setting probably routes VideoListActivity down a different branch that shows a board's videos directly, and it can break unnoticed. The sibling plaza test uses a HomeModules.open overload that takes a module customiser, so I reuse it here instead of writing fixture data by hand.

The test should build VideoListActivity from the tab intent and find the mc_forum_list_content ListView. Loading is asynchronous, so it has to wait until a row reading "Old town walk" appears before tapping it. Then it checks that the next started activity is VideoDetail1Activity. Checking the class name, not a URL, pins down that this style opens the native detail screen.